The options-menu handlers in the health-topic search screen are called function1, function2 and function3. Nothing about these names says what each one does, so anyone reading the menu dispatch has to open each method to learn which one views recent searches, which one clears them and which one cancels. The handlers should carry names that describe their actions, and behaviour must not change.

The menu callback compares item.getTitle() against "View Recent Searches", "Clear Recent Searches" and "Cancel" and hands item.getItemId() to function1, function2 or function3 in that order. function1 has a doc comment: it clears bl and restarts the screen without a query, so the new instance shows recent searches. function2 only calls showAlertForCall(), which means it asks for confirmation rather than clearing anything itself. function3 is empty. I'll name them viewRecentSearches, confirmClearRecentSearches and cancelRecentSearchActions. The "confirm" prefix is there so nobody assumes the second method deletes data directly.

This is a pure rename. The signatures, the unused int id parameter, the bodies and the title comparisons all stay as they are. The handlers are public, so before I rename I need to search the project for any other callers. I believe there are none. Because behaviour is unchanged, the main check is that the project still compiles. A quick check on a device should confirm that each of the three menu entries still reaches the same action.